The shared test base for the app's Robolectric tests has no way to start the program the way a user does. It cannot go from the launcher, past the consent step, to the main screen. It also cannot wait for a given page, click a view and let the main looper run, read a TextView's text, or wait for a toast. Flow tests such as the home feed need these steps. Without shared helpers, each test would have to repeat this setup and rely on timing.

The abstract AppTest base runs under RobolectricTestRunner. It already has a helper that runs the main looper until a BooleanSupplier holds, which lets requests answered on other threads come back. It has nothing for driving the real app, though. A flow test like the home feed needs to start at LauncherActivity and reach ACT_Main showing FRT_Main. It also needs to find the top page and inspect it. I want these as protected static helpers on AppTest so every flow test shares them.

To launch, I first set the "give" flag in Hawk, which is probably the consent the launcher checks, so the agreement dialog is skipped. Then I build LauncherActivity, take its next started intent from the shadow, and build ACT_Main from that intent, set up and visible. I wait until getCurrentFragment() is an FRT_Main. I considered starting ACT_Main directly, but going through the launcher's intent keeps whatever extras it passes and exercises the real start path. waitForPage waits for both the class and a non-null view, because a fragment can be current before its view is created. The unchecked cast is fine once isInstance has held.

The click helper idles the looper before and after performClick. The idle before matters because ButterKnife's debouncing listener only takes clicks again after the looper has run. The idle after lets posted work run. waitForToast compares against ShadowToast's latest text, and it goes through waitUntil because toasts may be posted after network replies. The UI test base in the ui package defines its own click and text with the same behaviour, so that base keeps working. Tests should pin down that launch reaches FRT_Main and that the home page loads its shops.